The pickup shop list in this screen still relies on a home-grown adapter delegate helper and on old import paths. The rest of the app is moving to the standard AdapterDelegates library and its view-binding DSL, and the project's own adapter base now lives under the app package. The pickup row should build on that shared setup, and row behaviour must stay exactly as it is: click-to-select, the text fields, and showing the check mark only on the selected shop.

Right now createPickupDelegate builds the row through ViewBindingAdapterDelegate from the local delegate package and returns the AdapterDelegate type from the local adapter package. It passes viewHolderFrom, isForViewType and onBindHolder lambdas. The block sets a click listener that reads the position at click time and skips NO_POSITION. The bind step fills addressText and hoursText. It sets the check icon's visibility on both branches so a recycled row never keeps a stale mark. I'm moving to adapterDelegateViewBinding from adapterdelegates4, which takes the same three pieces under the names viewBinding, on and block, with matching lambda shapes. So the body can stay as it is, and the return type now comes from com.hannesdorfmann.adapterdelegates4. I'll keep the explicit type arguments PickupShopUiModel, Identifiable and ShopItemBinding2 so the item is smart-typed inside the block. The check icon view in ShopItemBinding2 is now called checkedIcon, so the binding reference has to follow it. I should confirm that name in the layout.

CityAdapter changes with this. It imports ListAdapterBase from app.adapter, passes IdentityDiffCallback directly rather than .instance, and registers through delegatesManager instead of delegates. Its cast of items[position] to PickupShopUiModel stays; it still throws if a non-pickup item gets into the list. A test should check three things. A click on a bound row reports the adapter position. Clicks at NO_POSITION are ignored. A recycled row shows the icon only when isSelected is true.